When a player asks for an IronSource rewarded video while the next ad is still loading, or when the ad fails to show, the game can get no answer and hang on the loading state. Every request should end with a played video or a load-failure result.

Right now loadRewardedVideoAd in IronSourceUtil only logs and resets isWatchVideoEnd and isVideoLoadFail. It never marks a load as running, so a showVideo call during the reload probably does not know it should wait. In the availability callback, only the available branch clears the loading state and replays a waiting show. When availability turns false, a waiting show is dropped. The failure callback that sets isVideoLoadFail, probably the show-failed one, replays a waiting show. Otherwise it reports nothing, so a failed show never gets an answer.

I'll set isVideoloading to true at the start of each load. On availability false I'll clear it and replay a waiting showVideo, which can then answer the failure. In the failure callback I'll report WATCH_STATUS_LOADFAIL when no show is waiting. The other helpers need the same loading mark and failure answers. Tests should check three things. An "irons" request during reload first gets showLoading:true. After availability turns false it gets showVideo:loadfail. A show failure on its own reports loadfail.